The hand-maintained protobuf builders, NamedFilterBuilder among them, no longer line up with the shared builder base and merge helper they depend on. The parent constructor takes GeneratedMessageV3.BuilderParent directly. The Any merge calls go through inconsistent HashCombiner entry points. The accessor-table registration relies on exact generic types. Every builder should compile against the common helpers again and keep its current merge and parent behaviour.

In NamedFilterBuilder the parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. When a case-3 Any is merged into an existing value, the code calls protoutil.HashCombiner.mergeMessage by fully qualified name. That merge only happens when typedConfig is not the default Any instance, compared by reference; otherwise the incoming config replaces it. The sibling builders call HashCombiner.merge or use other spellings. I want a single typed entry point, so I'll import app.util.HashCombiner and call mergeAny. The condition and the replace path stay as they are.

For the parent, I'll widen the constructor to Object and route it through a shared BuilderAccess.parent adapter, instead of repeating a cast or a type check in every builder. That keeps the protobuf parent type out of the public signatures. I'll cast the builder class to a raw Class in ensureFieldAccessorsInitialized so the generic bounds no longer get in the way. The same edit goes into every other builder, including DoubleRangeBuilder, ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, MatchBuilder, SegmentBuilder, RuleBuilder2 and OneofMessageBuilder. Callers that pass a parent probably still compile unchanged. A test should check that a non-default Any gets merged and a default Any gets replaced. It should also check that a builder built with a parent still notifies that parent when it changes.